The move logic in MoveFileTask is hard to follow because its local variable names mislead. The name for the destination directory reads like a misspelled "path exists" flag. The name for the file being moved hides the fact that it is the source. Anyone checking the same-directory guard, the copy or the delete of the original has to work out which file is which. Rename these locals so the code reads clearly, with no change in behavior.

Right now the task builds a File from desFullPath and calls it destinationPathExits, which looks like a boolean with a typo even though it is the target directory. It then builds a File from the path stored by AppPreferences2.getAbsPathToMove and calls it initialFullPathWithFileVar. That name covers the existence check, the getName() call, the same-path comparison against destinationPath, the copyFile call and the final delete(). The logic is right, but the names hide the roles. The comment even has to explain that the argument is a directory, not a file.

I'll rename the first to destinationDir and the second to sourceFile. Both names match how the variables are used: one is the folder the file goes into, the other is the file that gets copied and then deleted. I'm leaving the string initialFullPathWithFile and initialFileName as they are. They describe what they hold well enough, and renaming them would widen the edit for little gain. The names stay local to this method, so no other code needs to change. The existing comments also still read correctly with the new names.

Nothing about behavior should change. The same-directory check still compares absolute paths, copy failures still set error_copy_file, and the delete still only runs when result is non-null. Any existing tests should pass unchanged. A useful test would still check three things: moving into the file's own folder yields error_you_can_no_move_to_same_dir, a normal move leaves the file at the new location and removes the original, and a missing source or destination yields no result.